After the search screen is rotated, typing a query no longer works as it should. Results may not show, and pressing Home does not take the user back to the categories page. The search fragment tab inside the main activity also misbehaves when the user leaves it and comes back. Search should behave the same after rotation and after tab switches, so users don't end up on a stale or dead screen.

Today SearchActivity.afterViews always instantiates a fresh wrapped fragment, even when the fragment manager has already restored one after a rotation. Key and Home handling then work on an instance that is not the one on screen. SearchFragment does the same thing for its pages. It instantiates new children rather than reusing the ones the child manager kept under the pager's "android:switcher:" tags, so the adapter's getItem returns fragments that are never added. It also registers its Home broadcast receiver and never unregisters it, so stale fragments probably keep reacting to Home. My fix is to look up the existing fragment before creating one, in both places, and to unregister the receiver in onDestroyView. I prefer reuse over a lookup at the moment of use because the adapter and the key handling need a single instance. I'll also let keys the fragment does not handle fall through to super.onKeyUp, so Back still finishes the activity.

In SearchTest, the new test types "ca", recreates the activity, then types "Çalış". It waits until results page 2 is added and shows one item, then checks that Home returns the pager to item 0. The companion test in CategoriesTest covers leaving and returning to the search tab.